Several Robolectric test classes each define their own small helper for reading a TextView's text by id. Some, like the records test, cast inline or use a variant bound to one fixed id. The copies drift apart and clutter every test. One shared way to read a view's text is wanted, so that each test states its expectations the same way and reads more plainly.

In this test class, a package-private static `text(Activity, int)` casts `findViewById(id)` to `TextView` and returns `getText().toString()`. Near-identical copies sit in MainScreenTest and SetupScreensTest. RecordsAndFilesTest has a one-argument version hard-wired to `R.id.txtText`, and elsewhere it casts inline, including to `Button` for `btnSend`. The tests already share a `Start` helper with `run`, `open`, `launch` and `answer`, so that is the natural home for one text reader. I prefer it over a new utility class or a base test class: every test already calls into `Start`, and a base class would tie unrelated screens together. The helper must keep the two-argument form with an explicit id. Because `Button` extends `TextView`, the same cast covers the button label in the records test.

In this file, I remove the local helper and the `TextView` import it needed, and point the two assertions on `R.id.txtText` at `Start.text`. In the other test classes, I drop their copies and rewrite the calls the same way. Each test's pass or fail result should stay the same. The check that matters is that every call site compiles against the shared signature and that no leftover import or helper remains.